The composable dispatcher that renders plain labels, option names, the "INTENSITY TIERS" heading and the discovery and voice side effects calls its text, font-weight, changed-flag and launched-effect helpers with signatures that do not match the Compose API it runs on. The argument lists no longer line up with the default-parameter masks they pass, so labels may lose their styling or the calls may fail to resolve. Every case should go straight through the standard Compose text, font-weight, recompose-flag and effect entry points, with the same visible output and the same effect keys as today.

Each case of the dispatcher casts the captured value and then does one of three things. It renders a label through ScheduleItemText.render, forwards a composable call with a changed mask built by ValueHolderBase.bitSpread, or, in the larger bodies, starts a keyed coroutine through Builders.launchEffect. The styled "INTENSITY TIERS" label also reads FontWeight2.DemiBold. These helpers sit between the dispatcher and Compose, and their shapes have drifted away from what Compose expects.

The clearest sign is the text call. The old render call takes fifteen positional arguments before the composer, but the default mask it passes is 262142. That mask has bits one through seventeen set, which describes an eighteen-parameter function where everything except the text uses its default. The styled label passes 261802, which clears bits 2, 4, 6 and 8. In the eighteen-slot layout of Text, those bits are color, fontSize, fontWeight and letterSpacing, exactly the four values the label sets. In the old fifteen-argument order, fontSize sits at position 3 and weight at 5, so the mask and the arguments disagree. The fix is to call ScheduleItemText.Text with the full eighteen-slot order. That means an extra nullable slot after color, one more after letterSpacing, and one more before the composer. The masks stay as they are, because they already describe this layout. The weight becomes FontWeight.Companion.getSemiBold(), which carries the same demi-bold intent as before.

For the forwarded composables I replace bitSpread with RecomposeScopeImplKt.updateChangedFlags. The literals stay the same: 1 for most cases, 9 for widget.DoorIcon, and 1 for block.Content. These values come from the calling scope, and I keep them untouched. For the effects I call EffectsKt.LaunchedEffect(key, block, composer, 0). Its argument order differs from the helper's, which took the composer first and the key last, so I have to reorder carefully. The discovery effect must still be keyed on refreshToken, so that a new token cancels the running discovery and starts the rebuilt lambda. The voice effect stays keyed on unit. I considered keeping thin adapters that just forward to Compose, but they would keep hiding the real parameter layout, and that is how the mask mismatch went unnoticed in the first place.

The callers that sit next to this one are already being moved the same way. ComposeLambda4 and DispatchLambda2 switch their text calls to ScheduleItemText.Text and their flag calls to updateChangedFlags. ListItemContent3 moves its effect to EffectsKt.LaunchedEffect. Any remaining callers of render, bitSpread, launchEffect or FontWeight2 in other files still need a look before those helpers can go. In this file I add imports for EffectsKt, FontWeight and RecomposeScopeImplKt. The FontWeight.Companion.getClass() call is only a no-op touch of the companion, so I retarget it and leave it in place.

There are edge cases. The blank display-name fallback in the shelf message has to keep building the same string. The unreachable branch before the label render has to stay in front of the Text call. Both skip paths stay as they are: most cases use skipToGroupEnd, and the two record-type and option cases use forceFlag in shouldExecute. I also have to double-check that the colour and fontSize stay in slots 2 and 4, because two long values in adjacent positions would compile even if swapped.

A test should compose a few cases and check the results. Plain labels should render with default styling. The intensity heading should show 11 sp text, semi-bold weight, 1.5 em letter spacing and the owner's labelColor. Changing refreshToken should cancel and restart discovery, while recomposing with the same token should not. A forwarded case such as PeekSessionCard should recompose without errors about the changed mask.